Releasing the keyboard config client can leave it stuck. Callers waiting on the connection lock are never woken. Connection and binding state stays stale. A later service disconnect callback can crash on a null messenger. Release should leave the client cleanly disconnected and never throw.

Right now release() only calls unbindService() and then releases mSyncJob. It never touches isConnected, isBinding or mServiceMessenger. Any thread blocked in mLock.wait() waiting for a connection probably stays blocked after release. Flags claiming a live or in-progress connection also survive. Separately, the disconnect path in the connection callback clears isConnected under mLock. It then calls mServiceMessenger.getBinder().unlinkToDeath directly. If the messenger is already null, for example after release or a second disconnect, that throws a NullPointerException.

In release I'll reset both flags under mLock and call notifyAll, so waiters wake up and see a disconnected state. After that I'll null mServiceMessenger. In the disconnect callback I'll read the messenger into a local once and unlink only when it is non-null. Reading it once avoids checking the field and then having it change underneath.

Tests should cover three things. A waiter blocked on the lock returns after release. Release followed by a disconnect callback does not throw. Release called twice stays harmless.